The forum web page leaves some dialogs on screen when it goes to the background, because only one is closed on pause. Its request setup also writes the access token and app id straight into the shared common-parameter map, which can leak into other requests. Pausing should close every dialog, and each request should build its own parameters.

On pause, ForumWebActivity calls DialogManager2.getInstance().dismiss(). That closes a single dialog, so others stay up after the page leaves the foreground. BrowserActivity does the same, and the SDK core's destroy path switches to DialogManager2's dismissAll. I'll call dismissAll here too, so every page uses the same teardown.

While loading, the activity takes ParamUtil.getCommonParams(this) and calls put for "accesstoken" and "app_id" on that object. Probably getCommonParams returns a shared or cached map. If so, those keys get added to it and carry into unrelated requests. MenuItemClickListener has the same problem, and I'll fix it the same way: wrap the result in a new HashMap before adding keys. That is cheaper and more local than changing getCommonParams to return a fresh copy, because callers like XiPuSdkCore already copy it with putAll.

A test should check that the map returned by getCommonParams is unchanged after the page loads. It should also check that no dialogs remain open after onPause.